The card login view model no longer builds. It still lives in the old `login` package and calls APIs that have since been renamed. The use cases changed their method and parameter names, the translation source and crash reporter changed their signatures, and contacts, preferences and result types have new shapes. The fragments and callback helpers in the card login package also need to reach several of its fields, which are currently private. I want the view model to compile against the current APIs, keep its login flow, and be usable by its fragments and helpers, so that card login works again.

The view model is declared in `package login`, but the fragments and helpers around it are now organised under `app.cardlogin`. So I move it there first. Its calls are out of date. It uses `execute(...)` on each use case with `Params` classes and fields such as `cardNumber`, `cardVersion` and `verificationCode`. The use cases now override `perform`, and their param classes are `PhoneVerifyUseCaseParams`, `EmailVerifyUseCaseParams` and `MultiProfileLoginUseCaseParams`, with `cardId`, `dryRun` and `code`. I plan to call the use cases directly, as `phoneVerifyUseCase(...)`, which relies on the base use case exposing an invoke operator. I should confirm that before I switch every call site, including `firstStartViaEmailUseCase(sessionId)` and `downloadUserAndReplaceUseCase(Unit)`. `config.enabled` still feeds the flag, which is now called `dryRun`.

The other collaborators drifted in the same way. `streamTranslation` takes `key` instead of `translationKey`. `CrashReporter.trace` with `trace.add` becomes `recordEvent` with `trace.key`. `PersonContact` now has `phoneNumber`, and its `contactId` needs `.toLong()` before it goes into `userId`. `Result` comes from `app.result2`. A download failure now carries `code` rather than `message`, so `handleErrorCode` widens to accept `ErrorType`. The existing dispatch on `ordinal` stays as it is: code 20 still emits "t_error_card_users". The multi-profile login use case now declares its specific error as a nullable `VerificationCodeError.ErrorCode`, so `response.specificError` needs safe calls in both the trace string and the `when` on the ordinal.

Visibility is the second problem. `ManualAddCardFragment` sets `isLoading.value` directly and calls `trackEvent`, `getUsersByCard(cardNumber, null)` and `emitCardNotFound`. `VerifyFragment` collects `verificationType`. The Firebase callback object, which I am replacing with a callbacks class that takes the view model, has to read the flows, preferences, translator, config and use cases. So I turn those private members into `internal`, and expose `screenState` and `currentState` publicly. I could route everything through small accessor methods instead, but the fragments already call these members by name. Making them `internal` keeps them inside the module with the least churn. `getFirebaseAuth()` becomes a `firebaseAuth` property. `navigationEvents` now carries `PhoneAuthCredential`, so the callbacks can hand a credential back to the view model.

`ChangeOwnershipUseCase` is temporarily unavailable, so I comment out its import, constructor parameter and call with a `P10` marker that I can search for later. After that, the success path switches to ENTERPIN right after `userChangedHandler.refresh()`. The comment there still says the screen waits for the ownership change, so it needs updating or the step needs restoring soon. Any DI module that builds this view model must drop that argument too.

The preference reads worry me. `lastCardId()` and `lastLoginTime()` become `observeLanguage()` and `observeLastSyncTime()`. The first name does not obviously hold a card id, yet it is compared against `cardId`. I need to check what that flow actually stores before I rely on the NO_CONTACT_INFO_ERROR branch. The 24-hour integer division after it is unchanged.

Tests should pin down several things. `resendCodeText` should emit `true to` the "t_send_again" text and then `false to` "t_sent". Error ordinal 20 should map to "t_error_card_users". A null `specificError` should not crash. In `handleContactLogin`, a contact with both a phone number and an email should take the FIREBASE_SMS path, keep the email in `emailAddressState`, and set `userId` from the converted `contactId`. Finally, a successful download should end in ENTERPIN.